Three payment-flow problems need fixing. When Google Play reports the item is already owned (response code 7), lost-order recovery runs even if no payment callback is registered. When the promotion exchange dialog fails to show, the caller is never told, so the purchase flow just hangs. And the price and currency reported after uploading a purchase can be stale values from an earlier purchase when the current product has no details or no offer price. Callers should always get a definite result that describes the current purchase.

Right now the ITEM_ALREADY_OWNED branch in the purchase-update listener calls lostOrderSupply(paymentCallback) without checking the callback. The sibling else branch already guards with null != paymentCallback. I'll apply the same guard here and call paymentCallbackNullTips() when it is null, so the no-callback case goes down the existing tips path instead of entering recovery with nothing to report to. I still need to look at how lostOrderSupply uses the callback, to confirm a null really would have caused trouble.

In the promotion dialog's catch block, the code dismisses the toast and logs the exception, and that is all. The comment there says outright that nothing is reported to the callback, so whoever started the payment waits forever. I'll report an XDGPaymentResult with code -1 and a message that includes the exception text through onPaymentCallbackReal. Then I'll null out paymentCallback so a later event can't fire it a second time, which matches how the field appears to be consumed elsewhere. I'll update the comment to describe the new behaviour.

For pricing, skuDetailsPrice and skuDetailsCurrency are shared fields. They are only written when productDetails and its offer price are non-null, so an earlier purchase's values can leak into the success callback. Resetting them to 0 and "USD" at the start of the flatMapObservable lambda gives each call a clean baseline. I'm putting the reset inside the lambda, not before queryWithProduct, so it happens right before that query's own writes. The comment there needs rewording too. Tests should cover three things: code 7 with a null callback shows the tips and does not start recovery; a failing dialog delivers -1 exactly once; and a purchase without an offer price reports 0/"USD" even after an earlier priced purchase.